The callback interfaces are being reorganized. The nested `Callback.CallbackOne` and `Callback.CallbackTwo` forms are going away, and the accessor used to read a calendar entry's date is being renamed. The date-change handler for the prayer banner still uses the old names, so it will not compile. It needs to keep behaving the same under the new interfaces.

`DateChangeCallback` implements the two-argument callback as a nested type, `Callback.CallbackTwo`, and its static `create` factory returns that type. When a date change comes in, it reads the timer's current calendar and updates the banner from the schedule. If `entry.calendar` falls on the same day, per `CalendarUtil.isSameDay`, it also sets the prayer for the given slot. Sibling callbacks such as `ModelUpdateCallback`, `CalendarSyncCallback` and `ResultHandler` now implement a plain `Callback` in place of `CallbackOne`. The two-argument variant becomes `BiCallback`. The `getCalendar()` accessor is now `P_()`, which is also what `VakitTable` uses.

I will swap the import and the implemented type, retype the factory's return, and call `P_()` on `entry.calendar`. I am not keeping a wrapper or alias to the old nested type, because the other callbacks drop it outright. The logic, including the same-day guard, stays as it is. Whoever registers this callback probably needs a look to confirm it expects `BiCallback`. A test should check two things: the banner always updates, and `setPrayer` is called only when the entry's day matches the timer's current day.